The helper that picks the AudioRecord channel mask is called getAudioFormat and takes a bits-per-sample argument. Both are misleading: the result is a channel configuration, and bit depth never changes it, since both branches of the inner check return the same value. It should be clear that only the channel count decides mono versus stereo. The recording setup should use the result under a matching name.

Right now getAudioFormat(channels, bitsPerSample) returns CHANNEL_IN_MONO when channels equals 1 and CHANNEL_IN_STEREO otherwise. Inside each branch there is a numberEquals(bitsPerSample, 8) check whose two arms return the same constant, so the argument does nothing. The name also clashes with Android's idea of an audio format, which here is what getEncoding produces from bitsPerSample. In startRecord the value is stored as audioFormat. It is then passed as the channel-config argument to both AudioRecord.getMinBufferSize and the AudioRecord constructor, so the name says the opposite of how it is used.

I will rename the function to getChannelConfig, drop the bitsPerSample parameter and the dead conditionals, and keep the comment that any count other than 1 means stereo. That mapping stays as it is. I will not add finer masks for counts above 2, because that would change behaviour. In startRecord the local becomes channelConfig and feeds the same two calls, and encoding is still built from bitsPerSample. Callers of the old name elsewhere, such as the test, need updating. The test should pin down that 1 gives mono and that both 2 and a larger count like 6 give stereo, so any future change to that fallback shows up.